The uninvite method in the Home plugin calls its third parameter toInvite, even though it names the player being removed from a home's invited list. The misleading name makes the code confusing to read and maintain. Rename it so it says what it holds. Behaviour should not change.

The uninvite method takes the player, an optional home name, and a player name as a string. It builds a config node, either under privateHomes or, when name is null, a per-world path. It then reads the invited string list. If the given name is not in the list, it sends msg.home.alreadyUninvited. Otherwise it removes the name, writes the list back with setNode, saves the config, and sends the uninvited message wrapped around that name. That parameter is called toInvite, probably copied from a sibling invite method, which makes this removal path read as though it adds someone.

I'll rename the parameter to toUninvite and change its three uses inside the body: the contains check, the remove call, and the message concatenation. The parameter is only visible inside the method, so callers pass it by position and need no change. The logic, the config paths and the message keys all stay the same. A behavioural test isn't really needed. If one exists, it should still confirm that uninviting a listed name removes it and saves, and that an unlisted name sends the alreadyUninvited message.